In the patient list, rows for range type "7" (treatment view) show a confidential patient's name and department to every user. Other views already mask confidential patients for everyone except the requesting, parent or super doctor. The treatment view should apply the same rule so confidential identities are not exposed.

Right now, in the adapter's bind logic, the rangType "7" branch sets baseInfoText to the patient's name plus department with no check at all. The else branch, per its comment, shows name, sex and age for a confidential patient only when the current EMR user id (mDoc) equals the request, parent or super doctor id, and shows a fixed mask to everyone else. So the masking rule exists in the other branch, but the treatment branch skips it. That looks like an oversight, not a deliberate choice.

I want the "7" branch to use the same test: getIsConfidential() equals "1" and mDoc matches none of getRequestDoctorId(), getParentDoctorId() or getSuperDoctorId(). If that holds, the row shows the asterisk mask; otherwise it shows name and department as before. Pulling the condition out into a shared helper would be tidier. Copying it inline keeps this change small, so I'll do that and update the comment.

getIsConfidential() is called with .equals, so a null value would throw. The other branch probably has the same exposure. Whether these getters can return null still needs a look.

Tests should cover a confidential row seen by an unrelated doctor (masked), seen by each of the three allowed doctors (shown), and a non-confidential row (shown).